The movie detail screen needs a trailer button that opens a YouTube trailer. To do that, the trailer loader has to fetch TMDB movie details that come with their videos in one request. Today it goes through the general media details loader instead. When no usable trailer is found, the user should still see the existing toast.

Right now TrailerLoader fetches on Dispatchers.IO by wrapping MediaDetailsLoader(movieId, container = owner.container).fetch() in AppHelpers.runCatchingSuspend. It then reads result.a and passes it to findTrailer. For the trailer I only need the TMDB movie record with its videos. The simplest way is to call owner.container.service.movieDetails directly with append_to_response set to "videos". That means TmdbService.movieDetails needs a third parameter, an optional appendToResponse that defaults to null, so existing callers keep working. The result type I'll use here is ResultSuccess with a value field, so findTrailer reads result.value instead of result.a.

I'll wrap the call in a plain try/catch that turns any Exception into Error(e). That lets me drop the MediaDetailsLoader and AppHelpers imports. Toasts and startActivity still run on the caller's dispatcher. A missing trailer, a null key and a failed fetch all end in the same toast. A test should check that "videos" is sent and that a thrown exception becomes that toast.